The accessors on Page that fetch and delete stored entries have names that say "page", like getPageBytes, loadPage and removePage. They don't return or remove pages. They hand back raw byte entries by index: images, audio, nested text. Readers of callers such as the image loaders, media playback and the command dispatcher are misled into thinking a whole page is being loaded. The accessors should be named for what they deal in, the data entries, and every caller across the codebase should be updated so behaviour stays exactly the same.

Today Page exposes getPageBytes(index), which just calls loadPage(index, null). loadPage looks in the in-memory cachedData first, then the record store, then the current screen's engine. It falls through to the engine only when this page has no cached data, the engine is a different object, and the engine has cached data or record ids. removePage deletes the record from the store, marks recordIds[index] as -1 so later loads skip it, and clears the cached slot. None of this is about pages. It all works on byte entries inside a page. The compatibility-style wrappers at the bottom (getBlob, removeBlob) already speak in data terms, which makes the mismatch obvious.

I'll rename the three to getData, loadData and removeData and leave the bodies untouched. That includes the recursive engine call, which must now call engine.loadData, and the comment about -1 ids, which should mention loadData. I won't add the new names alongside the old ones as aliases. There are already blob wrappers, and a third set of names for the same operations would add to the confusion. getBlob and removeBlob stay as they are but forward to the renamed methods.

Because the old names go away, every caller has to move in the same change or the build breaks. From my search, these include MediaHelper, MediaPlayback, PageListRenderer, GridBuilder, ImageRenderer, PageBuilder, MediaPreviewCanvas, PageLoader, CommandDispatcher, and both ImageTags classes. I still need to re-check for any reflective or string-based references. There is no behaviour to test beyond compiling. A small check that getData and getBlob return the same bytes for an index, and that an entry removed with removeBlob is no longer loaded afterwards, would pin down that nothing shifted.